The text-escaping helper in DataModelXmlUtil, replaceCotesAndDefaultConstructor, escapes only angle brackets. When the input text contains an ampersand, it passes through raw. The output is then malformed or is misread as an entity reference. Ampersands need to be escaped too, so the result is valid markup.

Right now replaceCotesAndDefaultConstructor calls replaceAll twice, turning "<" into "&lt;" and ">" into "&gt;". It leaves "&" untouched. Any text with a bare ampersand, or something that already looks like an entity, comes out as invalid or ambiguous XML. The fix is to also replace "&" with "&amp;". The order matters. The ampersand replacement has to run first. If it ran after the bracket replacements, it would rewrite the "&" inside the freshly produced "&lt;" and "&gt;" and double-escape them.

The characters are literal in the regex, but the replacement string "&amp;" is also safe with replaceAll because it contains no "$" or backslash. I'll update the Javadoc and the inline comment to say that ampersands are now escaped as well. A test should check that "A & B" becomes "A &amp; B" and that "List<String>" still becomes "List&lt;String&gt;", with no "&amp;lt;" anywhere. It should also cover mixed input such as "a<b&c>". One caveat: input that is already escaped will now be double-escaped. Callers probably pass raw text, but that still needs a look.